The remote-screen fragments don't build. They extend and import androidx.fragment.app.d_2 and e_2, and the androidx fragment library has no such classes. The screens also use R without importing it. They need to compile against the real androidx Fragment and FragmentActivity so the app can host and show them.

Right now baupunket4TV extends d_2. It keeps a self-reference typed as d_2 and stores getActivity() in a variable of type e_2. Neither name exists in androidx.fragment.app, and it is unclear what they were meant to be. The usage makes the intent plain: a fragment that inflates fragment_blaupunkttvremote and an activity that gets passed along. So the right types are Fragment and FragmentActivity. getActivity() already returns FragmentActivity, which means the local needs no cast. The class also refers to R without importing com.obrofen.blaupunkttvremote.R, so I add that import.

I could use fully qualified names inline, as baupunkt1TV does for the activity variable. I prefer plain imports because they match the sibling screens. DualHoming has to accept Fragment and FragmentActivity, and the other remote classes need the same rename, so that these types line up. The activity check compares against "ActivityAyyanFragment", so the launcher activity needs that exact simple name. A useful test launches this screen from the list and checks that Home pops back to the list.